The view-binding classes look up child views through ViewBindings.a(id, rootView). That call name says nothing about what it does, and its argument order is odd, so the binding code is hard to read and maintain. The lookups should read as a plain, self-describing child-view search by id.

Right now each bind method, FragmentWhatsCoveredBinding among them, sets id to an R.id constant and calls ViewBindings.a(id, rootView). Depending on the field, it casts the result to a widget type such as RecyclerView, TextView or ImageView, or keeps it as a plain View, as with toolbar. A null result breaks out of the missingId block. The one-letter method name hides the intent, and the id-first argument order differs from the usual form where the root view comes first. I'm switching every call to ViewBindings.findChildViewById(rootView, id). That puts the root first and names the operation. I'll confirm that ViewBindings actually provides that method with this argument order.

Everything else stays the same. The casts, the null checks and the order of ids are untouched. Toolbar is still wrapped by CustomWhatsCoveredToolbarBinding.bind only after its null check. The same rename has to go through every binding class, including DialogShbpDentalFiltersBinding, FragmentWhatsCoveredCoverageDetailBinding, FragmentWellnessListBinding and LayoutBenefitsOverviewDetailsBinding.

A test should check two things. First, bind succeeds on a full layout. Second, when a child is missing, the first absent id is the one reported.